INetworkListener sits in a package called `unnamed`, apart from the other listener interfaces in com.ads.commonmanagers.listeners. That is confusing, and it makes files import it from an odd place. It should live with its sibling listeners so the listener package is consistent.

Right now AdManager imports IAdListener, IBannerListener, INativeListener, IRewardListener and the others from com.ads.commonmanagers.listeners, but imports INetworkListener from `unnamed`. The interface file itself declares `package unnamed` and imports com.ads.commonmanagers.BaseAdNetwork. The package name is unclear and does not fit with the rest. The fix is to move the interface into com.ads.commonmanagers.listeners. I'm not creating a re-export or alias in `unnamed`. A plain move keeps one canonical name.

Every user has to switch its import. That covers AdManager, BaseAdNetwork and AdMobAdNetwork, which has a stray blank line plus the old import near its other imports. I still need to search the rest of the project for any other `unnamed.` references, including other network implementations and any reflection or string-based lookups. There is no behaviour change, so a clean compile of all modules is the real check.